The local case cache can only store one case at a time. Code that receives a whole list of cases, such as a designer's cases, has to loop over them itself. The cache should accept a list of cases in one call, and a null list should simply store nothing.

Today CaseCache offers createOrUpdate for a single CaseEntity. That method wraps dao.createOrUpdate and prints any SQLException instead of throwing it. DesignerDao now holds a CaseCache as its helper. Anything there that gets a list of cases would have to write its own loop, and probably its own null check as well. I want a list overload of createOrUpdate on CaseCache. It returns early on a null list and otherwise delegates each element to the single-entity method. That way each case still gets the same error handling: an exception is printed and the loop carries on with the next case.

I am not wrapping the list in a transaction or a batch call. The class's contract is "print errors only", and per-item failures should not abort the rest. A null element inside the list is passed straight to the existing method, and what happens there depends on the DAO; that is worth a look. A test should check that a null list is a no-op, that an empty list stores nothing, and that every entity in a list ends up in case_entity.